The map room uses a flag named "lit" to mean "already reached during a drawing pass". It has nothing to do with lighting, and it clashes with GameState's own misnamed flags. The name should say what the flag actually tracks, so the map-drawing code reads correctly.

Room keeps a private boolean lit, with setLit and isLit. MapView's drawLinks and drawLocations use it as a visited marker for their depth-first walks, so that cycles between rooms terminate. MapBuilder.clearLit resets it before each pass. Nothing about it relates to light. GameState also has a lit field, and that one really means "this location is a maze". I am renaming that field, along with over, startLocation and the others, to match their real meaning. If Room kept "lit", a reader would likely assume the two flags are linked. Renaming it to drawn, with setDrawn and isDrawn, makes its role plain.

This is a pure rename, so behaviour should not change. Every caller has to follow: the two walks in MapView, the comments there, and MapBuilder's clear method, which becomes clearDrawn. I also need to check that no other code calls Room.setLit or isLit. A map-drawing test should pin down that a cyclic set of rooms still draws each room once and finishes, provided the flags are cleared between the links pass and the labels pass.